When a code record arrives with a JSON null for its English, Chinese or Japanese name, populating the `Code` object throws a NullPointerException, so the whole record fails to load. A missing translation should simply leave that name null, while names that are present still have their CRLF sequences stripped.

Today `setName_en`, `setName_cn` and `setName_jp` each assign the incoming value to the field and then immediately overwrite it with `value.replace("\r\n","")`. When the parsed JSON holds null for one of these names, the replace call dereferences null and throws. The first assignment never matters, because the second one overwrites it or throws first. The Javadoc says these setters share "CRLF stripping and null behaviour" with `setName`. I need to check what `setName` actually does with null before relying on that wording. Either way, the text no longer describes what these three setters should do.

The fix is a null check in each setter: keep null as null, otherwise strip CRLF as before. I prefer this to turning null into an empty string, because callers can then still tell "no translation" apart from an empty name. I'll also reword the three Javadoc comments. Tests should pin down that null is kept as null for each language, and that "a\r\nb" becomes "ab".